Several classes store a value in a throwaway local only to use it once on the next line. In the warning-settings dialog, the alarm-setting lookup is split across temporary builder and query variables that need their own imports. This is noise for readers. The cleanup should be done without changing behaviour.

In WorningSettingDialog.initData, the code creates a QueryBuilder, turns it into a Query filtered on WarningSetDataBaseDao.Properties.Id equal to 1, and calls unique() to fill dataBase. Each intermediate is named once and never reused. Those names are the only reason the file imports Query and QueryBuilder from greendao. I plan to chain queryBuilder().where(...).build().unique() into one expression and drop both imports. The result still goes to dataBase, and the later null check through Utils.notNull still inserts the default row with switch "1" and both times "00:00". So a missing row is handled exactly as before.

I am leaving the query as a plain chain rather than adding a helper on the DAO. One call site does not justify it. The same pattern is being cleaned up in the adapters, download listener and loading dialog, so this should match their style. I should confirm that nothing else in the file still needs the two imports. A test should check that initData loads the row with id 1 when it exists and inserts the default when it does not.